The generated Java for several productions reads children by bare integer position, for example `context.childAsIs(2)` for the `id` terminal in `linkCommentPart`. The name that Silver gives a child never appears at the access site, so the generated code is hard to audit against the grammar. If a production's signature is reordered, these reads silently fetch the wrong child. Every child access in these productions should refer to the child by its declared name, so readers can match each use to the grammar. Behavior must stay exactly the same.

In this production, every use of the `id` terminal, whether it looks up the docEnv, builds the " (**BROKEN LINK**)" fallback, appends " at ", or formats the "Broken doc link to `" error, casts `context.childAsIs(2)` to `TId_t`. The literal 2 is correct today, but nothing ties it to the name `id`. The same pattern shows up elsewhere. `PthreadInhDcl` uses 1, 2 and 3 for `inh`, `syn` and `children`, and `PtraverseProdEmpty` shuffles 0 through 3 for its terminals and `n`. A reordered signature there would produce a different node than intended with no clear sign at the access site.

The fix is to use the per-child index constants rather than literals. Here that means `i_id`, and in the other productions `i_inh`, `i_syn`, `i_children`, `i_n`, `i_qn`. Unnamed terminals get `i__G_0`, `i__G_1` and so on. I probably need to check that `i_id` is actually declared on this class with the value 2 before relying on it. I am keeping the casts and the `lexeme` reads unchanged and only swapping the index argument. I considered adding named accessor methods per child, but that would change every call shape, and these constants already fit the existing `childAsIs`/`childAsIsLazy` calls.

The risk is mapping a name to the wrong index, especially for the anonymous `i__G_n` terminals. In `PtraverseProdEmpty`'s forward, the anonymous terminal constants are not numbered in the same order as the literals they replace, so each old literal has to map to the constant whose value matches. Otherwise the forward changes meaning. A test should check that the broken-link message still contains the referenced identifier and that a resolved link still renders the `id` text. It should also check that thread and traverse forwards produce the same trees as before. A direct check that each `i_*` constant equals the old literal would also catch mismatches.